The full-screen list and text pane no longer builds. The midlet and the game view it depends on have been given clearer member names, but this screen still refers to the old ones. That covers the command bar it sends keys to, the static fields for the current game canvas and the special title modes, the menu/screen identifier, the select, left and right commands, and the select-title text. The screen should work exactly as before against the current names, so the project compiles again and key handling, pausing and title-screen drawing behave as they did.

Today this screen reaches into the midlet in several places using names that are gone. Keys go first to game.commandBar.handleKey, and goBack calls game.commandBar.back. addCommand and removeCommand forward to the same bar. hideNotify checks a static GameMIDletZUMA.gameCanvas and pauses it while playing is true. Both paint paths check GameMIDletZUMA.state against 101, 103 and 105 to decide whether only the title screen is drawn. Key navigation reads game.menuType for the special jump between rows 1 and 5. The FIRE, LEFT and RIGHT mappings use game.selectCommand, leftCommand, rightCommand and Text.selectTitle.

The midlet now holds its view as an instance field, canvas, typed as GameView, and reaches it through the static instance. It also exposes screenId where this screen used menuType. The view and midlet were renamed together, so this file is simply out of step. The fix is to point each reference at its current counterpart and change no behaviour. The command-bar role now sits on game.canvas: dispatchCommand for key routing, clearCommands for going back, and addCommand and removeCommand for forwarding. The title-mode check becomes GameMIDletZUMA.demoMode. The game canvas in hideNotify becomes GameMIDletZUMA.instance.canvas. menuType becomes screenId, and the three commands become okCommand, prevCommand and nextCommand. The select-title string is now reached as n.m. That name is unclear, so I want to confirm it really holds the same title text before relying on the equals check.

I could add forwarding aliases on the midlet under the old names so this file needs no edits. That would leave two vocabularies for the same state, though, and the other screens are already moving to the new names. Updating the call sites keeps one set of names. The class comment and the inline comments that mention the command bar and "menu type 1" should change too, so they describe game.canvas and screen 1.

There are a few edge cases. hideNotify used to read a static field. It now goes through GameMIDletZUMA.instance, so instance must be set before this screen can be hidden. That is probably true, since the midlet assigns it early, but it still needs a look. If instance could be null, the early-return guard would throw instead of returning. goBack now calls clearCommands instead of back. I need to confirm that method on the view really does what back did on the old bar, and doesn't just empty the command list. The same check applies to dispatchCommand: it must return true exactly when the old handleKey consumed the key, or the selection would move on keys that should have been swallowed.

The files that need to agree are the midlet, which must expose demoMode, screenId, okCommand, prevCommand, nextCommand and instance.canvas, and GameView, which must provide dispatchCommand, clearCommands, addCommand, removeCommand and pause. LevelPicker and GameView are being brought onto the same names at the same time, so the whole set should be compiled together.

Tests should pin down the behaviour that must survive the renaming:
- The screen draws only the title screen, and the fill plus background, when demoMode is 101, 103 or 105.
- On screen 1, moving up from row 5 lands on row 1, and moving down from row 1 lands on row 5.
- FIRE yields List.SELECT_COMMAND only when the title matches the select-title text, and the ok command otherwise.
- LEFT and RIGHT map to the previous and next commands.
- A key the view consumes triggers a repaint and does not move the selection.
- hideNotify does nothing without a canvas and pauses the canvas only while playing.